The TopToolBar custom view reads its XML attributes from a TypedArray by hard-coded positions: 0 for the title, 1 for the title color, up to 8 for the line color. These numbers only work if the declared attribute order never changes. If someone adds, removes or reorders an attribute in the TopToolBar styleable, the toolbar silently reads the wrong values, for example a color taken from the wrong slot. The toolbar should keep picking up each attribute correctly no matter how the declaration is arranged, and the code should make clear which attribute each read refers to.

Right now the constructor calls getText(0), getColor(1, -1), getResourceId(2, -1) and (3, -1), and getDimensionPixelSize(4, 0), (5, 0) and (6, 0). It calls getBoolean(7, false) for the dark theme and getColor(8, -1) for the line color. It also checks hasValue(1) and hasValue(8) before applying the title and line colors. These indices depend on the order in which attributes appear in the styleable declaration. That order is assumed, not guaranteed. Nothing ties 7 to the theme flag or 8 to the line color except the hope that the declaration matches.

The fix is to use the generated R.styleable.TopToolBar_* index constants, such as TopToolBar_tbTitle, TopToolBar_tbTitleColor, TopToolBar_tbLineColor and TopToolBar_tbDarkTheme. The build keeps these in sync with the declaration, so each read always refers to the named attribute. I will give the two hasValue checks the same treatment so that each guard and its read use the same index. That matters because a mismatch there would apply a default color the user never set. The defaults themselves, -1, 0 and false, stay unchanged. I'm not switching to a getIndexCount loop with a switch: that is more code and adds nothing for a fixed set of attributes.

I need to confirm that the attribute names I expect, tbTitle, tbTitleColor, tbLeftImage, tbRightImage, tbImagePadding, tbLeftImagePadding, tbRightImagePadding, tbLineColor and tbDarkTheme, really exist in the declare-styleable. If the declared order differs from the old numbers, some current layouts will probably render differently after this change. That would be the old bug finally going away, but it is worth checking screens that use the toolbar. A test should inflate a toolbar with a distinct title color, line color and dark theme, and assert that each one lands where it should.